The UI content classes in app.ui still rely on the project's own function interfaces, app.functions.NullaryFunction, UnaryFunction and TernaryFunction, while the Compose APIs they hand lambdas to and get lambdas from are being moved to the standard Kotlin function types. ScanAccessContent still implements TernaryFunction, still takes a NullaryFunction, and still casts remembered values to the old interfaces. It needs to use the standard Kotlin function types so that it fits the surrounding screens being moved the same way. The scan-mode row, the ledger toggle button and the selection highlight must behave exactly as they do now.

ScanAccessContent is one class with three roles, chosen by `kind`. Kind 0 renders a scan-mode row from a String payload. Kind 1 renders a ledger/summary toggle button from a LedgerViewModel. Any other kind builds a selection-highlight modifier from a click callback. It implements TernaryFunction so that callers can invoke it with a modifier or scope, a composer and flags. The highlight constructor takes a NullaryFunction, which it stores in `payload`. The kind 1 branch casts the remembered ActionHandler2 to NullaryFunction before passing it to ComposeComponentsKt.ActionButton. The default branch casts `payload` back to NullaryFunction and the remembered SelectionHighlight to UnaryFunction before calling DrawModifiers.drawWith.

Neighbouring content classes such as SettingsScreenContent, OperationReportScreen and OrderFormContent are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. The call sites that receive these objects will then probably expect the standard types, and a leftover TernaryFunction or NullaryFunction would fail a cast at runtime or not compile. The narrowest fix is to change the imports, the implemented interface, the constructor parameter type and the three casts. I will also fix the Javadoc, which names NullaryFunction, so it does not fall out of step. I leave the branch logic, the remember and update handling and the startGroup/endGroup pairing as they are. The comment in the default branch warns that the start and the endGroup before the return must stay paired.

I also need to check that ActionHandler2 and SelectionHighlight really implement Function0 and Function1. If they still implement the old interfaces, the casts will throw ClassCastException only when those branches run. The same applies to every place that builds a ScanAccessContent with a callback: the argument must now be a Function0. ActionButton and drawWith should probably already have Function0 and Function1 parameters. If they do not, those signatures have to change together with this file.

A test should compose each kind. For kind 0, check that the row renders. For kind 1, check that clicking the button reaches the view model through the remembered handler. For the highlight kind, check that the modifier draws and that the stored Function0 is the one used. Running all three is how to show that no leftover cast to the old interfaces remains.